The sign-up, registration and login code is cluttered with casts that do nothing. Map lookups are cast to String, null is cast to CharSequence before setError, and a findViewById result is cast to View. These casts add noise and earn warnings. The code should read plainly and keep the same behaviour.

In FacebookSignUpTask the language id comes from activity.idsByLabel, keyed by the spinner's selected text, and the result is cast to String. The same pattern appears in SignUpV2Task and RegisterUserTask2. Removing the cast compiles only if idsByLabel is typed as a map from String to String, which is probably so, but I need to check the declaration before relying on it. If the map is raw, the cast has to stay or the field's type has to be tightened. The lookup behaviour stays the same: a label missing from the map still yields a null id, as the comment in SignUpV2Task notes.

The other casts go away in the same pass. The (CharSequence) null passed to setError is redundant because no setError overload on those fields makes a bare null ambiguous, which I still need to confirm. The (View) cast on findViewById adds nothing either. None of this changes runtime behaviour, so a test needs to pin down only that the right ids still reach ServiceHelper and that a clean build passes.